PlayerController still refers to PlaybackHelper's Media-to-MediaItem mapper by its old name, `mediaItemFactory`, while the helper and the download code now call it `mediaItemProvider`. The player should use the same mapper under the current name so the project builds and playback resolves media the same way downloads do.

In PlayerController, two places turn a resolved Media into a MediaItem through `PlaybackHelper.mediaItemFactory`. The first is the resolved-media callback, which notifies listeners via `onMediaLoaded` and then returns the mapped item. The second is the posted action that builds the item before handing it to the controller. The helper now exposes this mapper as `mediaItemProvider`, and DownloadTask and MediaDownloader already use that name. Under the old name these two call sites no longer compile. I could keep a second field under the old name in the helper, but one name for one lambda keeps the player and the downloader plainly on the same mapping. So I point both call sites at `mediaItemProvider`.

Behaviour should not change. The lambda still builds the item with the media link as URI, the id (falling back to the link) as media id, the mime type, and the Media as tag. That said, I still need to search the project for any other callers of the old name.

A test should check that the MediaItem built on each of the two player paths carries those fields for a Media that has an id and for one without an id, where the media id falls back to the link.